The positioning list callback still uses the old names for the row type, the default-mode constant and the "refresh after load" hook. The rest of the app now names these around the positioning fragments. Pull-to-refresh and the list reload therefore refer to things that no longer match. Each loaded row should be built as the current positioning item type, and onRefresh should use the melmetro default mode. After the list is filled, or emptied when no rows come back, the positioning tab screen should carry on with its follow-up refresh as before.

Today onRefresh sets a local mode from SceltaPosizionamenti.DEFAULT_MODE and then calls activity.loadPositions(). The local is never read, but the constant it names is now DEFAULT_MELMETRO_MODE. The response handler stops the refresh spinner and parses the array. It builds a KeyListener from refID, refManager, refHostDescr, fAbbassamento, shelf, shelfDestination, artCode, qtaArrivo, artDescr and fMassivo for each row, then fills the recycler. When the array is empty it clears the adapter and shows emptyText. After both branches it touches AppUtils.currentActivity.clickListener2 and calls ClickListener2.refresh(). Other code now reaches the current activity's state through fragment fields such as bookingFragment, and the positioning screen is split into fragments like RepositioningFragment2. So this hook probably points at a holder that is no longer the right one.

I keep the parsing exactly as it is and swap only the names. Rows become CreazioneCausaleItem with the same ten arguments in the same order. The trailing hook becomes AppUtils.currentActivity.placementFragment.getClass() followed by the static RepositioningFragment2.startTabbedThread(). The getClass() call does nothing except fail early if placementFragment is null, just as the old clickListener2 access did. I still need to check that placementFragment is set before this callback can fire. I also need to check that the adapter set up between the parsing and the empty branch accepts CreazioneCausaleItem.

A test should feed a non-empty array and check that the adapter holds CreazioneCausaleItem rows with the parsed values, such as a comma-decimal slpQtaArrivo becoming a double. It should feed an empty array and check that the adapter is null and emptyText is visible. In both cases startTabbedThread should run. Malformed JSON should still show "Errore durante il parsing LoadPosizionamenti".